Avatar loading across the app still goes through the separate ImageLoader2 helper in com.android.common.util. Callers such as MessageAdapter should use the single ImageLoader utility instead, so there is one image-loading entry point to maintain and the duplicate helper can go away.

MessageAdapter imports ImageLoader2 and calls ImageLoader2.loadAvatar(mContext, icon, item.getHeadPortrait()) when the message type is "RongIM". For other types it sets a local resource from item.getImg(). The same ImageLoader2 calls appear in many adapters, fragments and activities. Having two loader classes in com.android.common.util is the problem. I'm consolidating on ImageLoader, which probably now carries a loadAvatar with the same (context, view, url) signature. Because the signature matches, each call site only needs its import and class name switched, and arguments and branching stay as they are. I'm not writing a shim from ImageLoader2 to ImageLoader, because that would keep the duplicate alive.

Every remaining reference has to move together, including other helpers such as loadImageWithOptions in LikeMsgAdapter. I still need to check that ImageLoader provides those with matching parameters before ImageLoader2 is deleted. The comment about clearing in onViewRecycled should still hold, assuming ImageLoader loads through Glide the same way. A build with ImageLoader2 removed will catch any missed call site. A quick check that RongIM avatars still load and recycle correctly is worthwhile.